The booking detail screen's adapter wrapper does not build against the current adapters. Its section adapters are fed through one-off setters such as setAppointment, setBookingId, setActions, setCancelled and setDocuments. The wrapper also expects a reschedule/cancel button adapter that it does not yet import. Meanwhile, the shared single-row adapter base is moving to one way of taking an item together with the booking's inspection type. The wrapper should compile, bind every section through that common path, and keep today's show/hide behaviour. Its comments should name the real concat-adapter operations instead of the unclear "a" and "b".

BookingDetailAdapterWrapper builds one concat adapter in init. Every section adapter is added once, in a fixed order. The bind methods then fill in some sections and drop others with adapters.removeAdapter. A cancelled booking always drops documents and venue. An empty actions list drops the button adapter. A null documents value drops the document adapter. Each fill-in except the centre's goes through inspectionType?.let, so nothing but the address binds while the inspection type is unknown. I want all of that to stay exactly as it is.

The problem is how the sections receive their data. Each adapter has its own setter name: setAppointment on the top view, setBookingId, setActions, setCancelled and setDocuments, plus setCallHidden on the address adapter. The base class BaseSingleListItemAdapter is gaining setItem(item, inspectionType). That overload stores the type in a protected field, then calls the plain setItem, which notifies the list. With that in the base, the per-adapter setters are redundant, and they probably no longer exist on the adapters. The wrapper should call setItem(x, it) everywhere instead.

The address adapter is a different case. Its call-hidden flag is now probably a Kotlin property, and Kotlin code has to assign such a property rather than call a setter, so bindCentre sets isCallHidden directly. Its setItem(center) call stays the same.

The wrapper refers to BookingDetailButtonAdapter, which lives in the pelronix booking adapter package, and it needs an import for it. That adapter is a single-row adapter over List<String>. It shows the reschedule and cancel buttons according to whether the list contains "reschedule" or "cancel", compared case-insensitively. It reports taps through OnButtonClickListener with an ActionType. Because it extends the same base, bindActions can use setItem(actions, it) like the other sections.

I also considered keeping the named setters as thin wrappers on each adapter. I prefer not to: one entry point in the base means every adapter stores the inspection type the same way and notifies the list the same way. Other wrappers, such as AttributeValueAdapterWrapper's header adapters, are moving to setItem as well, and the date-time fragments are switching to property assignment. So callers across the module need updating together, and any remaining callers of the old setter names still need a look. The doc comments that say "adapters.a" and "adapters.b" are unclear; they should name addAdapter and removeAdapter so they match what init and the bind methods actually do.

Edge cases stay where they were. With a null inspectionType, setItem(item, type) is never called, so those adapters keep no item and show zero rows. Removal happens only on the paths listed above. A test should check, for each booking shape, which sections remain in the concat adapter and in what order. It should check that a section set through setItem(item, type) reports one row and carries that type, and that an unset section reports none. It should also check that a cancelled booking hides the call action, and that the button adapter toggles reschedule and cancel visibility from the action strings regardless of case.